Several places in this fragment call EventBus and Glide through single-letter method names such as `j`, `p`, `r`, `l`, `u`, `U`, `d0`, `e0` and `u0`. Nobody can tell what these calls do without looking them up, so reviewing or changing the subscription lifecycle, the event posts and the thumbnail loading is slow and error-prone. These calls should use the libraries' ordinary, named public methods instead. Behaviour must stay exactly the same: register once and unregister on destroy, post the same events, and load images with the same size, caching and rounding.

Today the fragment's `onCreate` guards registration with `EventBus.getDefault().j(this)` and registers with `p(this)`. `onDestroy` calls `r(this)`. The rebound listener and the PDF export path post `MoodNoticeEvent` instances through `l(...)`. Two adapter branches build thumbnails with `Glide.u(getActivity()).r(...).U(650, 650).d0(true).e0(new RoundTransformation(getActivity(), 10)).u0(view)`. The comment above the guard says registration happens only once because registering twice would throw, which tells me `j` is the "is registered" check and `p` is the registration.

Nothing is broken at runtime. The problem is that the intent sits in comments and argument shapes, not in the method names. I read each call's role from where it sits and what it is passed. The guarded pair is `isRegistered` and `register`. The call in `onDestroy` is `unregister`. The calls that take a new event object are `post`. In the Glide chain, the first call takes the activity and the second takes the URL. Next comes the size pair, then a boolean for memory caching, then the transformation, then the target view. So the chain maps to `with`, `load`, `override`, `skipMemoryCache`, `transform` and `into`.

I keep every argument and the order of each chain exactly as it is: 650 by 650, `true` for skipping the memory cache, and a corner value of 10. Only the names change. I considered restructuring the loading into a shared helper, since both adapter branches and the sibling fragments repeat the same chain. I decided against it, because the goal is readable calls with identical behaviour, and a helper would widen what reviewers have to check.

A few edge cases need care. The `isRegistered` guard must stay in front of `register`, or a second `onCreate` path could throw. `unregister` has to stay the first thing after `super.onDestroy()`, ahead of the handler cleanup. In the photo branch, `appHeadUrl` falls back to an empty string and is still passed to Glide while the card is hidden. I leave that as it is. The weekly and monthly fragments and the photo-edit activity use the same calls. They need the same treatment so the project reads consistently. A few Glide calls there, such as `Glide.t`, `Glide.c(...).b()` and `V(...)`, also have to be matched to their named equivalents by context.

A test should pin down several things. The fragment ends up registered exactly once after creation and is no longer registered after destruction. Triggering the top and bottom rebound posts events carrying "onReboundTopComplete" and "onReboundBottomComplete". The export path posts "pdf" only under the same `isMember()` or fewer-than-3-uses condition. For images, a check that the request carries an override of 650 by 650, skips the memory cache and applies the round transformation would show the loading options are unchanged.